The generated-style binding classes, including `ImageFilterBinding4`, use unclear method names such as `A0`, `F0`, `I0`, `u0`, `y0`, `D0` and the static `W.i.C0`. That makes the binding lifecycle hard to read and override correctly. They should use the descriptive binding API names, consistently across every binding class, with behaviour unchanged.

Right now the constructor builds the view array through `W.i.C0(root, 6, null, sViewsWithIds)`. It then tags the root with `I0` and calls `A0` last. `A0` sets `dirtyFlags` to 0x1 and triggers `F0`, which is presumably a rebind request. `u0` clears the flags and `y0` reports whether any are pending. `D0` always returns false. None of this says what it does, so I'm moving to `invalidateAll`, `requestRebind`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and an inherited `mapBindings`. The first argument to `mapBindings` is null, probably a component.

Because these are `@Override` methods, the rename must land in the base binding class and every subclass at once, or compilation breaks. Keeping the old names as aliases would just leave two vocabularies. `onFieldChange` also puts the `Object` before `fieldId`. I still need to check that the base declaration matches that order.

The `invalidateAll` call must remain last in the constructor. Tests should pin down these states: pending bindings are reported right after construction, none are reported after `executeBindings`, and `onFieldChange` still returns false.